The news tab on the main screen builds its category pages from the cached category list when the screen opens. The fresh list from the server arrives only after that, so new or renamed categories do not appear until the next app start. On a first launch with an empty cache the tab shows only the blank "推荐" page. The news tab should be built from the current category list on every start, whether or not the fetch succeeds.

Right now `initView` starts `newsClassData()` and then puts a new `HomeNewsFragment` into `fragments[0]` straight away, before `selectTab` runs. The fetch callback saves the "推荐" entry and the server's list through `DatabaseUtils`. Since the fragment reads that cache when it is built, it always gets the previous run's data. The comment on `newsClassData` even says a new list only shows from the next start. The fix is to move the news fragment's creation until the fetch has answered.

I'll build `HomeNewsFragment` in the callback's `onFinish`, so it runs on success and on failure. On failure the old cache is still used, which is the best we can do. Until then `fragments[0]` is null, and `selectTab` already treats a null slot as an empty page, so the news tab is blank for a moment. After building it I need to show whatever tab the user is on now, not necessarily the news tab. So `selectTab` will store its argument in a new `current` field, and `onFinish` will call `selectTab(current)` again. That re-selects the tab the user has moved to while waiting. Rebuilding the fragment in `onSuccess` wouldn't cover the failure case, which is why it goes in `onFinish`.

For edge cases, the callback can arrive after the activity has been destroyed, so I guard it with `isDestroyed()` to avoid committing a transaction on a dead activity. I should still check how `selectTab` handles a fragment that hasn't been added yet versus one that is hidden, and whether a state-loss commit is possible after `onSaveInstanceState`. The comments in `initView` and on `newsClassData` need updating too. A test should check that the news tab shows a category delivered by the current fetch. It should also check that a failed fetch still builds the tab from the cache, and that switching to another tab before the answer keeps that tab shown.